The SDK reads its key-value settings through several separate helpers, including SettingsStore and MockConfig. The DLL loader's strategy lookup should go through the one shared preferences helper the rest of the SDK is moving to. That way "key_dll_strategy" is stored and read like every other setting.

Right now the DLL loader reads "key_dll_strategy" from SettingsStore.getString in two places. One is loadWithStrategy, which picks how the DLL is loaded. The other is isBuiltinStrategy, which compares the value to DllStrategy.Builtin. Both fall back to DllStrategy.External.name() when nothing is stored. Other settings code is being folded into PrefUtil, whose static getString reads the SDK's own preferences file. DeviceProvider and the coupon code already use it. Keeping SettingsStore here would leave a second store that might read a different file, so I am switching both call sites to PrefUtil.getString and changing the import. I am not adding a new accessor, because the static call matches what the other callers do.

The default and the comparison stay exactly as they are. One thing I still need to check is whether SettingsStore kept this key in a different preferences file. If it did, a stored Builtin choice would quietly fall back to External, and that may need a migration. A test should pin down three cases: isBuiltinStrategy returns true only when the stored value is "Builtin", it returns false when the key is unset, and loadWithStrategy uses External by default.